The login-flow tests check the mock server's request log in brittle ways. The validation-error tests insist the whole log has exactly one entry, so any unrelated request a screen makes breaks them. The success tests only check that a request line appears, not how often. The tests should state exactly which request was or wasn't sent, and how many times, without depending on unrelated traffic.

Today the two validation tests (bad phone number on login, missing first name on sign-up) assert `server.log().size()` equals 1. That doesn't say what the test means, which is that tapping continue sent no login or register request. It only holds while exactly one other request happens to come before it. The success paths use `server.log().contains(...)` with a full line such as "POST /api/v2/register -> 200". That proves the request happened at least once, but a duplicate submission would slip through. I want one helper on ScreenFlowTestCase that counts log lines starting with a given request string. Login and the upcoming search-flow tests can then share it. Matching by prefix lets "POST /api/v2/register" count any outcome, while passing the status suffix still narrows it to successes.

The validation tests become "zero requests to POST /api/v2/username/login" and "zero to POST /api/v2/register". The success tests become "exactly one" of the full 200 line. One edge case: a prefix match would also count a longer path sharing the prefix. That probably doesn't matter for these endpoints, but it's worth keeping in mind when choosing request strings.